The modify-gateway-device dialog misbehaves in several ways. When several devices are edited at once, the SSH login-mode controls stay editable and the first device's advanced options are written to every selected device. Once the device object's name changes, the "name unchanged" check may stop recognising the name the dialog opened with. Pressing Cancel never marks the dialog as cancelled. The "device name exists" error seems to be translated twice. The dialog should leave advanced options alone for multi-device edits, judge the name against the one it opened with, report Cancel, and show the proper duplicate-name message.

The constructor keeps the last device of oDevInfoLst in m_oT2000DevInfo, and the tabs echo the first device. checkDevNameExist accepts the typed name right away when it equals m_oT2000DevInfo.getDeviceName(). That reads the live object. If anything writes the edited name into that T2000DevInfo before the check runs, and the OK path probably does, the comparison is against the new name and not the stored one. A changed name could then pass without the clash check. I want to take a snapshot of the name in the constructor, next to the assignment of m_oT2000DevInfo, and compare the field against that snapshot. I prefer this to reordering the OK flow, because the snapshot keeps the check right no matter who changes the device later.

For several devices, the SSH branch of the display code enables radio_KeyMode and radio_PasswordMode unconditionally. In key mode it also calls setStelnetInputComponentState(true). updateValue then loops over every device and copies the SFTP pass phrase, the SSH flag, the key mode and the key text from the dialog. That stamps the first device's settings, including an SSH key, onto devices that may differ. The class already has an isMultiDevice flag, so I use it both ways. The radios and the stelnet inputs are enabled only when it is false. updateValue returns true at once when it is true, so those fields are not applied at all. Locking the UI without skipping the write would still copy the first device's displayed values, so both changes are needed. Returning true also means the "key empty in key mode" failure cannot block a multi-device edit. That is correct, because nothing is written. The password-mode branch needs the same enable rule. The branch where SSH is off is left as it is.

Edge cases. With a single device, isMultiDevice should be false and the loop runs just as before. The early return must come before the loop, or the first device is partly updated first. The key text is still decrypted for display even when the controls are locked. That is harmless because nothing is written back.

Cancel. The comment near the end of panel setup says that is the only place the cancel flag is set, and it sets it to false. Anything that later asks whether the user cancelled always sees false. I set it to true in the Cancel button listener, before cancelButton_ActionPerformed runs, so anything reacting to the dialog closing already sees the flag. I also update the comment so it describes both places.

The duplicate-name error passes ResourceManager.getInstance().getResString("DEVICE_NAME_EXIST") into showErrorMsg. The suspected double translation suggests that showErrorMsg looks up its argument as a resource key itself. I still need to check that inherited method before I pass the bare key "DEVICE_NAME_EXIST". Clearing and refocusing the name field after the message stays the same.

Tests should pin the following. In a multi-device dialog in key mode, both radios and the stelnet inputs are disabled, and after OK each device keeps its own SSH and SFTP settings. A single-device dialog still enables them and still rejects key mode with an empty key. Opening a device and keeping its name passes checkDevNameExist even after the name on the device object has been changed. Renaming to another device's name shows the localized duplicate message and clears the field. Pressing Cancel leaves the cancel flag true.